StylableEditText crashes when its background colors are applied on an instance built with anything other than the two-argument constructor. Inflated or programmatic instances through those other constructors should color their background and stroke reliably, with no NullPointerException.

The field mContext is assigned only in the two-argument constructor, as its own doc comment says. The other constructors leave it null. The background-coloring code uses mContext.getResources() both for the stroke color (when mBgStrokeColorRes > 0) and for the fill color (when mBgColorRes > 0), so it throws on any instance built another way. I could assign mContext in every constructor. But View already keeps the context it was created with, and getContext() is never null after super(), so reading it directly is simpler and cannot drift.

I switch both getColor calls to getContext() and drop the note on mContext that says setBgColor reads it. The field itself stays, because other code may still use it, and that needs a look. A test should build the view with the one-argument and three-argument constructors, set a stroke color and a fill color on a GradientDrawable background, and check that both apply without a crash.